The settings fragments clutter their view lookups with explicit casts such as (EditText), (Button), (TextView) and similar on every findViewById result. These casts are redundant. The wanted outcome is cleaner, warning-free lookups across the settings screens, with no change in behaviour.

In ParentalControlFragment.onCreateView, current_password_et, new_password_et and save_password_btn are each fetched with findViewById and cast by hand. The result is assigned to currentPasswordInput and pinInput, to newPasswordInput and confirmPinInput, and to submitButton. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add only noise and lint warnings.

I am dropping the casts and keeping the chained assignments unchanged. In the chain, the target type comes from the rightmost field. That still works if currentPasswordInput and pinInput are both EditText, and newPasswordInput and confirmPinInput likewise. I should check their declarations. If the types differ, the inferred type may not fit both fields.

The same cleanup applies across the other settings fragments. In a few of them I also remove the unused getArguments reads and rename unclear identifiers. A wrong view type still fails at runtime with a ClassCastException, and the existing try block in onCreateView handles that as before. Tests only need to confirm that the listeners still attach and the screens behave as before.